When MainActivity is recreated with its launch intent, after a rotation or a return from process death, the push it was launched with becomes pending for Flutter again. Flutter has already consumed that push, so it handles it twice. A recreated activity should not make the consumed launch push pending again.

MainActivity.onCreate always calls PendingPushLaunchStore.saveFromIntent on its intent. On recreation Android hands back the original launch intent, so the push Flutter already took through consumePendingLaunchPush is stored again and shows up a second time. The simplest signal for recreation is savedInstanceState being non-null. I'll skip the save only in that case and keep the raw capture call as it is. I could instead mark the intent as consumed or compare message ids, but that adds state the store would have to keep across process death, which the savedInstanceState check avoids. Pushes that arrive later through newIntent still need to be kept.

The test should consume the push, confirm a second consume returns null, and then check that it is still null after controller.recreate(). It should then go on to check the newIntent path. Separately, RawPushDataCapture gets an early return for intents with no action, data or extras, so that the intent PopupPushActivity forwards does not replace the push's own capture. The trace test therefore now gives each intent a msgId extra.